In the insurance loan repayment bottom sheet, the two buttons do the opposite of what they say. Tapping the agree button cancels, and tapping the cancel button confirms the repayment. Users can end up confirming a repayment they meant to dismiss. Each button should do what its label says.

When the view is created, the bottom sheet binds the repayment data, tags the screen for analytics, and then sets click listeners on the two buttons. The handlers are crossed. agreeButton calls onCancelClick and cancelButton calls onConfirmClick, so the buttons do the reverse of their labels. This is a plain wiring mistake in the listener setup. The handlers themselves probably are not at fault, so the fix is to swap the two calls: agreeButton goes to onConfirmClick and cancelButton goes to onCancelClick. Swapping the button labels or layout IDs instead would keep the confusing naming and could break other code that refers to those bindings.

The data binding, the analytics tag, and the terms list binding stay as they are. A test should perform a click on each button and check which handler's effect follows. Tapping agree should confirm, and tapping cancel should dismiss without confirming.